WidgetFactory's helper names, such as createLayout and addButton, don't say what they build. Readers of wizard pages like the module replacement page can't tell the layout kind or button style without opening the factory. The names should describe the widget or layout produced, and every wizard page should use them.

The module replacement page builds its panel with WidgetFactory.createLayout() and adds its Yes, No and Manual Configuration choices with WidgetFactory.addButton. Neither name says what it gives back. "Layout" hides that it is a grid layout with no margins, and "addButton" hides the button style. These three are a pick-one choice, and each listener only records the choice on the page. So I want them created through a radio-button helper, and the panel through a helper named for a zero-margin grid layout. IoAssignPage has the same problem with createButton and createGridData, so I am renaming those in the factory too and updating every caller together. Keeping the old names as aliases would just leave two vocabularies.

I still need to check in WidgetFactory whether addButton already made radio-style buttons. If it made push buttons, this also changes how the three choices look and behave, which fits the page. The header and the warning about empty lists throwing on get(0) stay as they are. A test should build the page and check for three radio buttons labelled Yes, No and Manual Configuration, each wired to its listener. It should also check that the panel's grid layout has zero margins.